The app bar behavior misbehaves in two situations. A fling on an empty RecyclerView can crash or act wrongly because it has no first child. Touch tracking also carries stale state from one gesture into the next. The bar should handle empty lists cleanly, and each new touch should start from a fresh baseline.

In the pre-fling handling, when the target is a RecyclerView that cannot scroll up and the fling is upward (`velocityY < 0`), I take `rv.getChildAt(0)` and pass it straight to `getChildAdapterPosition`. With an empty adapter, `getChildAt(0)` returns null, and passing null there probably throws or returns garbage. I'll guard on null and fall back to `RecyclerView.NO_POSITION`. NO_POSITION is -1, so `childAdapterPosition > SCROLL_THRESHOLD` comes out false (assuming the threshold isn't negative) and the fling isn't consumed. That is the sensible default for an empty list.

The touch handler only reacts to ACTION_MOVE. So `lastTouchY`, `activePointerId` and `scrollOffset` keep whatever the previous gesture left behind, and the first move of a new gesture computes its delta against an old Y. I'll add an ACTION_DOWN case that records the current Y, takes pointer 0 as the active pointer, and zeroes `scrollOffset`. Tests should cover flinging an empty RecyclerView without a crash, and two separate drags that don't jump at the start of the second one.